Premium posters currently open straight into the editor, just like free ones. When the loaded poster is marked premium, the user should be sent to the subscription purchase screen instead, whichever screen asked for the poster. This keeps paid templates out of the editor until they are purchased.

Right now `onParsed` in `PosterLoadedCallback` dismisses the loading dialog, then sets `activity.posters` to the parsed list and fills `textInfos` and `stickerInfos` from `posters.get(0)`. It never looks at the poster's `premium` flag, so a premium template is handed to the editor as-is. The comment I want to leave says the flag means "premium while unpaid". Whatever sets that flag probably already folds in the purchase state, but that still needs a look.

I could add a check at each place that requests a poster, such as the category tiles or other entry points. Putting it in the shared parse callback instead covers every path at once. When the first poster is premium, I dismiss the loading dialog and call `startActivityForResult` for `BuySubscriptionActivity` with request code 4353. Then I return before any editor state is assigned. The editor activity's result handling for 4353 still needs checking. An empty list already fails at `get(0)`, and this change leaves that behaviour as it is.

A test should pin down two things. First, a premium poster starts `BuySubscriptionActivity` and leaves the editor's posters unset. Second, a free poster still loads its texts and stickers.